An InformAdapter built with null lists, or refreshed with null lists, never shows data again. Later non-append updates are dropped, and the group count probably fails on the null list. A null refresh should show no rows, and the next real list should be displayed.

Today `updateData` only assigns when `this.groups` or `this.childs` is already non-null. In the else branch it builds a new `ArrayList` and throws it away, so the field stays null. That affects two cases: an adapter constructed with nulls, and a non-append update that passes null and so stores null by reference. In both, every later update falls into that dead branch and the passed list is never stored. `getGroupCount` and the child lookups probably dereference the field directly.

The fix has two parts. The else branches should assign the new empty list to the field. On the non-append path, a null argument should become an empty list, so the field never becomes null again. I keep the by-reference assignment for non-null lists, since the javadoc promises no copy; I only extend it to describe the null handling. `CommentAdapter` has the identical method and needs the same fix. A test should build an `InformAdapter` with nulls, call `updateData(null, null, false)` and expect zero groups. It should then pass one group and one child, expect a group count of one, and check that the child view shows the comment text.